When chat notifications from several senders are showing at once, replying from any of them goes to whoever messaged most recently. Each notification's reply action should reach the person who sent that message, so that replies don't go to the wrong conversation.

Right now the reply PendingIntent is built with getBroadcast using messageResId as the request code and FLAG_UPDATE_CURRENT. Since action, class and request code match for every sender, Android hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, so the "userId" extra in every open notification ends up being the latest caller's. That is the cause of misdirected replies. Dropping FLAG_UPDATE_CURRENT wouldn't help: the extras would just stay pinned to the first sender.

Using the sender's userId as the request code, cast to int, gives each sender their own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes that sender's extras. One edge case: userId is a long, so ids beyond the int range get truncated and could collide. That is probably acceptable, but it needs a look. A test should post notifications for two different users and check that each reply action delivers its own userId.